CDSAlert's equals and hashCode rely on a `util.Equality` helper and on `androidx.compose.animation.a`, a class with an unclear name from an animation library. An order-alert model should not need a UI animation dependency to compare or hash itself, and the helper calls hide how the hash is built. The wanted result is that CDSAlert, and the sibling model classes getting the same treatment, use the Kotlin runtime's standard null-tolerant equality and compute their hash inline, with no animation-library dependency. Equality results and hash values should stay exactly as they are today.

Today, CDSAlert.equals compares alertId, title, message, recommendation, overrideReason, acknowledgedAt, acknowledgedBy and references through `Equality.areEqual`. It compares type, severity and acknowledged with `!=`. hashCode folds fields in the usual multiply-by-31 pattern. For title and message it delegates the fold to `androidx.compose.animation.a.h(value, acc, 31)`, and for the boolean acknowledged it uses `a.j(flag, acc, 31)`. The nullable strings are already folded inline with a null-gives-0 ternary.

The need is the dependency. A domain model in the orders package should not import an animation library to hash itself. The helper names say nothing about what they compute. For equality, I switch to `Intrinsics.areEqual`, which probably is already on the classpath. The sibling classes I'm touching use three different Equality packages (`util`, `common`, `lang`), and moving them all to the same runtime call makes them consistent. I could replace the hash with `Objects.hash`, but that would change the resulting values. Anything that stored or compared hashes would shift. So I write out each step by hand instead.

My reading is that `h` returns `(value.hashCode() + acc) * 31` and `j` returns `(Boolean.hashCode(flag) + acc) * 31`. I should confirm this against the helper implementations before relying on it, because an off-by-one multiplication would quietly change every hash. The inline form calls `title.hashCode()` and `message.hashCode()` directly, so those fields must be non-null. The helper probably dereferenced them the same way. The null handling for recommendation, overrideReason, acknowledgedAt and acknowledgedBy stays as it is. I also need to check that `Intrinsics.areEqual` treats two nulls as equal and a null/non-null pair as unequal, matching the old helper.

The same rewrite applies to PendingSignature, DrugInteractionCheckResult, AlertResponse and others in this sweep, and I still need to check for any remaining imports of the old helpers. Tests should cover several things:
- the exact hashCode of a fixed CDSAlert, with every nullable field both null and set, matches the value before the change;
- two field-wise equal alerts are equal and hash the same;
- differing only in acknowledged, or in a nullable field set versus null, makes them unequal.